Two video flows treat a server failure as if it were a success. When resuming an upload, a server that answers a slice with an error status should make the upload fail visibly with the usual "上传失败,请重新上传" toast. The user can then press upload again and finish from where the server left off. Likewise, when a listed video's file no longer exists on the server, the app must not record that video as downloaded. Otherwise it points at a file it never got. Both cases need regression tests so that a failed transfer is never recorded as a completed one.

The resume test currently stages a server that already holds the first 2 MiB, opens the player, taps tv_upload and waits for "上传完成". Nothing checks what happens when the server refuses a slice. The download test likewise checks only the happy path: isDownLoadState is true and the file lands under zxwd_video with the MD5 name. My concern is that the upload and download code probably looks only at whether a response came back, not at its status. An error reply would then pass as progress, and a missing file as a finished download. I'll look at both response handlers and make non-success statuses take the failure path.

To drive the upload case I need the stub server to reject request bodies above a size, through server.limitBody. I set it to 1 MiB, tap upload, and settle until the failure toast appears, for at most ten rounds like the existing wait. Then I lift the limit to Long.MAX_VALUE and tap again, expecting "上传完成". That pins down two things: the failure is reported, and it leaves nothing behind that blocks a clean retry. Since the limit is shared server state, clearStore resets it to Long.MAX_VALUE so one test's limit never leaks into the next.

For the download case I add a second VideoRealm in the same room. Its filePath points at files/0/gone.mp4 on the stub server, and its videoMD5 is "gone". Presumably the server does not have that file and answers with an error. I open the player on the list and settle. Then I query the record by videoMD5 and assert isDownLoadState is false, which needs assertFalse imported. The test still first checks that the real video downloads correctly, so the fix can't simply turn off the downloaded flag everywhere.